Several local names in the product detail screen make the code hard to read. The factory method's new instance is called relationDe. The related-products response pieces are vendorMetaRes and relatedsRes. The recycler in the setup method is recyclerChu. None of these says what the value is, and some hint at things that do not apply. I want these locals renamed to plain, descriptive names so the code reads clearly for the next person who maintains it. Behaviour must not change: same arguments bundle, same paging and notify logic, same recycler setup and click handling.

Right now newInstance builds a ProductDetailFragment into a local named relationDe, puts order_id, product_id and status into a Bundle, assigns it, and returns it. The related-products subscriber reads it.data.meta into vendorMetaRes, which nothing below uses in the lines I'm touching, and it.data.entries into relatedsRes. It then appends those entries to relatedProducts and picks between notifyDataSetChanged and a range insert based on the previous size. setupRelatedRecycler holds binding!!.recyclerView in recyclerChu and sets a two-column vertical StaggeredGridLayoutManager, turns off nested scrolling, sets fixed size, and attaches relatedAdapter. The only problem is naming. These names are unclear and hide intent.

I'll rename to fragment, meta, entries and recycler. These match what each value is and read naturally next to it.data.meta and it.data.entries. I'll keep the meta local and not drop it, because this is a rename only; whether it is used further down the subscriber still needs a look before anyone deletes it. I'm also leaving the structure alone, such as the binding!! and activity!! access, so the change stays easy to review. The same kind of cleanup is going on in AreaChooseDialog, where the extra recycler1/recycler2 locals fold back into one recycler and res becomes text, so the style stays consistent across files.

Edge cases only matter for keeping behaviour the same. The empty-list full refresh and the range insert for later pages must still run from curSize and totalSize. A test should check that newInstance still puts the three argument keys into the bundle, and that loading a second page still inserts only the new range. Because everything is local, no callers need to change.